In the main mod class of NamelessForge, a few method signatures spell out long fully qualified type names inline. `registerStatus` takes a `com.mojang.brigadier.CommandDispatcher`, and the `joined` and `left` handlers take `net.minecraftforge...PlayerEvent` types. The rest of the file uses short, imported names, so these signatures are noisy and inconsistent. I want them to read like the rest of the class, with no change in behaviour. That keeps the file easier to scan and review.

The class already works. `registerStatus` builds the `namelessforge:status` literal, gated by `MinecraftCompatibility.hasPermission(source, 2)`, and registers it on the dispatcher. `joined` and `left` react to login and logout. Each handler returns early unless `loaded` is set and the event's server is `this.server`. It then looks the player up through `audiences` and posts `NamelessJoinEvent` or `NamelessPlayerQuitEvent`. The only problem is style. Three parameter types are written out with full package paths while everything around them, such as `CommandSourceStack`, `ServerPlayer` and `Commands`, uses simple names. This is purely a readability fix.

I'll add an import for `com.mojang.brigadier.CommandDispatcher` and shorten the `registerStatus` parameter to `CommandDispatcher<CommandSourceStack>`. For the two handlers I'll write `PlayerEvent.PlayerLoggedInEvent` and `PlayerEvent.PlayerLoggedOutEvent`. That only compiles if `PlayerEvent` is already imported, probably because the listener registration elsewhere in the class refers to it, and I need to confirm that before relying on it. I need to check two clashes. No other `CommandDispatcher` may be imported, and no other `PlayerEvent` may be in scope, or the short names would resolve to the wrong type. Importing the nested classes directly would also work. Keeping the `PlayerEvent.` prefix is better because it makes clear which event family the handlers belong to.

The method bodies stay exactly as they are, including the dense one-line handlers. Reformatting them would widen a cosmetic change. No tests are needed beyond a clean compile. The status command should still register and the join and quit events should still fire, since the signatures resolve to the same types.